The in-memory cache in WebViewCacheManager carries a misspelled field name, `wenCache`, which makes the code harder to read and search. Its save loop also iterates a raw `Map.Entry` and needs a manual cast for each key. Clean this up so the class reads clearly and type-checks properly, without changing cache behaviour.

Right now `wenCache` is a private HashMap. It holds non-persisted values for the life of the process. `saveCache`, the read path and `delCache` all use it directly. The name is a typo for "web", and it is easy to miss when grepping. In `saveCache` the loop over `data.entrySet()` uses a raw `Map.Entry` and casts `getKey()` to String. Parameterising the entry as `Map.Entry<String, Object>` removes the cast and lets the compiler check the key type. That fits if the JSONObject's entry set is typed that way, which I should confirm compiles. I'm renaming rather than adding a getter or reworking storage. The field is private, so only this class can reference it, and a rename is the least invasive fix.

Behaviour should stay identical. The persist branch still goes through `JDSpUtils`, and `delCache` keeps its containsKey-then-remove check and its boolean result. A test would save a non-persisted key, read it back, delete it and get true, then delete it again and get false. This is part of a broader tidy pass with similar small cleanups elsewhere.